When a user logs in with an account whose name is contained in one already on record (for example "rin" after "erin"), the new account is treated as already seen and is not saved. Each distinct account name should be recorded exactly once, so account counts stay correct.

In UserStore, saveAccountName keeps known names in one preference string under DC_ACCOUNT_LIST. Each new name is appended with a trailing comma. The check for whether a name is already there is a plain substring test: logged.indexOf(accName) < 0. So "rin" matches inside "erin," and is skipped. Probably the same decision keeps accountCount from increasing. The fix has to match whole entries only. Because every stored name ends with a comma, I can put a comma in front of the stored list and search for "," + accName + ",". Then only an exact entry matches, including the first one. I could split the list into a set instead, but the comma-wrapped search is smaller and leaves the stored format as it is.

The test should log in "erin" and then "rin", and assert that UserStore.accountCount goes up by exactly one. It should then log in "erin" again and assert that the count does not change, so repeat logins still de-duplicate.